The ID card scan screen drives `IDCardManager` through single-letter calls like `b()`, `a(...)`, `g(true)` and `i(false)`. Nobody reading the activity can tell which setting each call changes: front or back prompt, frame, light, auto-capture, or package name. That makes the scan setup hard to check and risky to change. The activity should configure and start the scan through the manager's descriptively named public API (`getInstance()`, `setPackageName(...)` and the like). It should keep the same settings and the same order, and still start on the side chosen by `picType`.

Today `init()` fetches the manager with `IDCardManager.b()` and passes a null `View` through `a(...)`, meaning no custom logo view. `open()` then makes a string of opaque calls. Two `b`/`d` calls take the front and back prompt strings. `a(2, 30)` is followed by `g(true)` and `i(false)`. Then `a(packageName)` runs, but only when `HSOBMManager.getPackageName()` is non-null and non-empty. Last come `b(true)` and the start call `a(this, this, picType)`. Because `b` and `a` are overloaded across unrelated meanings, the call site alone does not show which setter runs.

I'll map each call one-for-one onto the named API:
- `setView(null)` for the null view
- `setFrontPrompt` and `setBackPrompt` for the two prompts
- `configureExtract(2, 30)`, keeping the same arguments
- `setShowFrame(true)` and `setLightOn(false)`
- `setPackageName` for the package name
- `setAutoCapture(true)`
- `startDefaultScan(this, this, picType)` to start

The manager now stores the package name in its own field through `setPackageName`. The capture screen reads flags such as `isViewSet()` and `getOverlay()`, and falls back to its own prompt text when no overlay view is set, so passing null still gives the default prompt. I'm not wrapping or reordering anything: all settings must land before `startDefaultScan`, and the package-name guard stays as is. `EngineManager.a().a(this)` is a separate API and stays as it is for now; it probably deserves the same treatment later.

A test should confirm that after `open()` the manager holds both prompts. It should also confirm the package name is set only when one exists, and that the scan starts on the side `picType` selects. The callback to the activity should still fire with the manager's result codes: success, cancel, timeout failure, and no-camera error.